Parts of the picking screen use variable and method names that say the wrong thing, which makes the status logic hard to follow and easy to break. A string holding an order-line status is called `oosNumChild1` in one branch and `oosNumChild` in the other, where the names of the status and the shortage count are swapped. The hang-reason event handler is called `getRebates`. The list of orders that left the pending state is called `isOrder`, and the diff loop uses `a`/`b`. Please rename these to match what they hold. Picking, unpicking, order diffing and merge error messages must behave exactly as they do now.

Right now the pick/unpick handler works out a per-line status for each channel and passes it to `pickGoodsDao.updateGoodsStatus2`. In the picking branch the status string ("1" for out of stock, "10" for picked) sits in `oosNumChild1`, while `oosNumChild` is the integer shortage count. In the unpicking branch the roles flip: `oosNumChild` is the status string ("0", or "1" when the line has a recorded shortage) and `oosNumChild1` is the integer count. Reading the two branches side by side, it is easy to think the same variable means the same thing in both, and that is the real hazard. I'll use `status` for the string in both branches and `oosNumChild` for the integer in both, so the names line up with the per-line `goosNumChild`/`oosNumChild` style I'm also applying to the `goosNum1`/`oosNum1` counters in the later summing loop.

The method named `getRebates` does nothing with rebates. It marks the current channel's `picking_status` as "2", sets the button text to "恢复", and shows the hang reason. I'll call it `setGuaqiReason` to match its `//挂起原因回显` comment. It is reached in two ways: through the `@Bus(EventTags.JUMP_TO_GUAQI)` annotation, and directly from the `JUMP_TO_GUAQI` case in the message switch. Both must use the new name. The bus probably dispatches on the annotation's tag and not on the method name, but I still need to check that nothing resolves handlers by method name. Because the method is public, I also need to search the project for other callers before I rename it.

`isOrder` reads like a boolean, but it is a list of `CanclePickBean` entries whose orders are no longer pending. `getPickingNewOrder` adds to it, and the merge error handler reads and clears it. I'll call it `changedOrders` and update the two comments that mention it, so they keep describing the rule that it is cleared after reporting and a later network failure is not blamed on that order.

In the diff between server detail and stored goods, `a`/`b` and `a_id`/`b_id` hide which side is the server and which is local. I'll use `newGoods`, `storedGoods` and `newId`, and compare `storedGoods.id` to `newId` directly in place of copying it into a temporary first. The behaviour stays the same, including the case where a stored id is null: it would throw before and it throws the same way after. The composite-id comment still holds because the concatenation order does not change. The inner `break` and the rule that a row is added at most once also stay the same. The smaller renames, `orders` to `order` in the delete loop and `listPick` to `pickOrder` in `showOrderCancelDailog`, are just for readability.

I'm keeping this to renames only. It is tempting to tidy up the duplicated status logic or the nested `list.get(j).channel.get(a)` lookups at the same time, but mixing a structural change into a rename would make it hard to check that nothing in the status codes or DAO arguments has shifted. The `null` and date arguments passed to `updateGoodsStatus2` in each branch stay exactly as they are.

Tests should pin down the behaviour that must not change. Picking a fully available item writes "10" for each line and a short line writes "1". Unpicking writes "0", or "1" for a line with a recorded shortage. The diff reports only server rows whose `sale_qty` differs from the local `residue_qty`, or `sale_qty` when there is no residue, and each row at most once. A merge failure after an order leaves the pending list shows that order's sequence message once, and a later failure falls back to the network message. A `JUMP_TO_GUAQI` event still updates the hang button.